The DAO layer's maybe-returning methods, such as the cash box lookup by equipment hash, are typed with an unclear type `n_2` from package `g.b` and call an opaque method `a`. This makes the data layer hard to read and maintain. These signatures should use the project's standard RxJava 2 `Maybe` type, matching the `Single` and `Completable` types already in use.

Today `CashBoxDaoImpl.getByEquipmentHash` returns `n_2<CashBoxEntity>` built with `n_2.a(() -> getByEquipmentHashSimple(equipmentHash))`. The file already imports `io.reactivex.Single` and `Completable`, so this `g.b` type is the odd one out. From how it is used, it is probably a Maybe-like type and `a` probably wraps a callable, where a null result means empty. I'll swap the import to `io.reactivex.Maybe` and build the result with `Maybe.fromCallable`. That keeps the semantics: a null from `getByEquipmentHashSimple` completes empty, and an exception becomes an error.

This can't change alone. The `CashBoxDao` interface signature has to match. The same swap is needed in the sibling DAOs (Receipt, Session, User, Operation, OrderSubType, ClientCard), including `.d` becoming `.map` and emitter `a` becoming `onSuccess`. Callers that subscribe to these methods probably also need a look. A test should check that a missing equipment hash gives an empty completion rather than an error, and that a match emits the entity.